Several test classes each carry their own copy of the steps that sign a merchant in on the home page and tap a named home-grid tile to open a screen. The copies have already drifted apart. These steps should live in one place that every test shares, so a UI change only needs fixing once.

In ReturnJobsTest, openOrders logs in and then spells out every step itself. It waits for signView to read 签到, clicks it, confirms the MsgDialogFragment with 确定, and waits for 签退. Then it polls cateGridView for a rootLayout tile holding a TextView with 订单管理, clicks the tile, and follows to OrderListActivity. OrderJobsTest repeats the sign-in steps. ProductJobsTest and PrintingJobsTest each have their own openTile, with different waits. AppTestBase already has a signIn(main) that waits for the signed-in state, so I'm adding a generic openTile(main, name, type) next to it. I'm modelling it on the version that keeps polling until the named tile appears, not the one that only waits for the grid to have children.

With both in the base class, openOrders becomes signIn(main) followed by openTile(main, "订单管理", OrderListActivity::class.java). The other classes drop their copies, and ProductJobsTest and PrintingJobsTest lose the imports they no longer need. The existing tests in these classes should still pass, which shows the shared helpers behave like the copies they replace.